In the parent meet filter screen, rebuilding the filter list leaves stale state behind. Old rows keep their click observers and holders, so picks can fire twice or leak. Conflict messages from an earlier selection stay on rows after the pick changes. The rebuild can also crash if the fragment's view is gone when the posted work runs. The list should rebuild cleanly each time, and conflict text should match only the current picks.

The posted Runnable that builds the rows has an earlier bail-out, and its detach guard only checks whether `activity` is null. It then scrolls `filterScrollView` and adds rows without clearing the previous ones first. The clear routine loops over `flowContainer` children and checks `child is FilterFlowLayout`. The children seem to be inflated row wrappers that contain the flow rather than the flow itself, so that check probably never matches and nothing is cleaned up. I'll look the flow up through `findViewById(R.id.meetFilterFlow)`, which returns null or the flow, so the `is` check still guards it. I'll also remove observers from `viewLifecycleOwner` instead of `this`, assuming they were registered against the view lifecycle. I still need to confirm that at the registration site.

Because the Runnable will now call `clearFilter()` and touch `viewLifecycleOwner`, it must also return early when `view == null`. Otherwise `viewLifecycleOwner` throws after `onDestroyView`. For conflicts, when every row is filled I'll blank each holder's conflict text with `setConflictText("", false)` before evaluating `conflictMap`. That way, a `ConflictType` that changes nothing no longer leaves an old message visible. Tests should cover two consecutive rebuilds (single observer per row), a run posted after view destruction (no crash), and switching from a conflicting pick to a non-conflicting one (text cleared).